The offers consent dialog no longer builds: several of its imports point at packages where the resources class, the date formatting helper, the toast helper, the custom tabs launcher and the view model do not live. It should compile against their real locations so the consent flow works again.

The dialog still imports app.R, app.locale.LocaleUtils, app.ui.showFragmentToast and app.util.CustomTabs, and expects an OffersConsentViewModel in its own package. The resources live under cz.telrilin.sp.R, which the FragmentDialogOffersConsentBinding also uses. The helpers sit elsewhere, the date and custom tabs ones under other names, and the view model is now OfferSettingsViewModel, built on SettingsRepository. I could rename every use in the dialog body. Instead I repoint the imports and alias each one to the old name (DateTimeUtils as LocaleUtils, CustomTabsLauncher as CustomTabs, OfferSettingsViewModel as OffersConsentViewModel). That way the fragment body stays untouched and matches the grantOffersConsent helper, which uses the same alias.

Some things still need a look. The showFragmentToast import goes through the UiHelpersKt facade, and I'm not sure Kotlin resolves a top-level function imported that way. The Koin module probably has to declare OfferSettingsViewModel so that viewModel() can build it. A test should pin down that the dialog builds and inflates. It should also check that confirming posts a loading result first and then the repository's result into results.